Toasts across the app go through several different helpers (ToastUtil, ToastUtils, ToastHelper, CommonUtils and others), each with its own method name. Showing a toast should go through one shared entry point, so the behaviour is consistent and there is a single place to maintain.

In PhotoPickActivity, onActivityResult shows R.string.open_camera_failed through ToastUtil.toast whenever resultCode is not RESULT_OK, including a cancel. The onError callback of the save task shows R.string.save_failed the same way. Other classes reach for app.ui.ToastUtil.show, toast.ToastUtils.show, toast.ToastHelper.showToast, util.ToastHelper.show, SafeParcelWriter.showToast or CommonUtils.showToast. None of these adds anything specific to its call site, so I'm routing every toast through DensityUtils.showToast. It already accepts both a string resource id and a plain String, which covers the WithdrawActivity message.

This is a swap of the helper only. The messages, the conditions and the early returns stay as they are, including the toast on cancel. I'm not changing that behaviour here. Each file drops its old toast import. Whether the old helpers can be deleted depends on whether anything still calls them, so I'll search the rest of the project first. A test should check that each path still shows the same string resource.